On the ID verification step, an account search keeps running after the user leaves the screen. When its answer comes back, the code updates views and a progress dialog that are already gone, which can crash or leak the dialog window. A second problem: once one search has matched a customer's KYC record, the step stays marked as auto-verified for the rest of the fragment's life, even if a later search fails or stops registration. Leaving the view should end any pending search quietly. Each new search should start with no verification carried over from an earlier one.

Right now the search method shows a non-cancelable progressDialog and enqueues searchCustomerByAccountNumber. If the total item count is not exactly one, the follow-up path calls verifyIdNumber, which enqueues getCustomerKYCInfo. Both callbacks dismiss the dialog and write into text views and layouts. Nothing keeps a reference to either Call. If the view is destroyed mid-request, Retrofit still delivers the callback on the main thread, and it touches dead views and a dialog whose window belongs to a gone view. Separately, isAutoVerification is set to true only in the successful KYC branch, and nothing clears it. The existing comments say as much: the one-match branch leaves it "as it was", and the KYC branch notes it stays true even after a later search fails.

For cancellation I'll keep a single field holding whichever request in the chain is currently running. The search and the KYC lookup return different body types, so I'll type it Call<?>. The search assigns it first, and verifyIdNumber overwrites it when the chain moves on, so one field always points at the live step. I'll cancel it and dismiss the dialog in onDestroyView rather than onDestroy. The fragment sits in a stepper and can outlive its view, and it is the view and dialog that must not be touched. Checking isAdded in each callback would also avoid the crash, but the network work would keep running and the dialog would still be left open. Cancelling ends both.

A cancelled Retrofit call reports through onFailure. So both onFailure handlers need to return early when call.isCanceled(). Otherwise they would dismiss an already-dismissed dialog, open the "Search Failed" error dialog, or show linearLayoutFailedVerification on a destroyed view. The null checks in onDestroyView matter because a user can leave before ever searching, when neither the call nor, probably, the dialog exists yet. The other activity getting the same treatment follows the same pattern.

For the flag, the simplest correct rule is to clear isAutoVerification when a new search starts. Then only a KYC success that belongs to the current search can set it, and the one-match branch and every failure path leave it false without extra code. I'll update both comments so they describe the new rule. Whatever reads isAutoVerification, probably the stepper's next or complete handling, still needs a look to confirm it expects false after a failed or blocked search.

A test should pin down several things. Destroying the view while the search or the chained KYC call is pending must cancel it, dismiss the dialog, and show no error dialog or failure layout. After a successful KYC match, a second search that fails, errors, or returns exactly one match must leave isAutoVerification false. A fresh successful KYC response must set it to true again.